The share handler in MultiHandler still uses the older channel classes: its own channel, call, result and codec types, an engine-level Messenger, and a plugin-specific result type. Other handlers, such as ObjectWrapper, are moving to the shared app-level channel API. The mix means duplicate abstractions. It also means the handler has to cast whatever result it receives to the plugin reply type, which fails as soon as any other result implementation arrives. I want this handler on the same channel, call, result and messenger types as the rest of the app, with share behaviour unchanged.

Today the MultiHandler constructor builds a legacy `channels.Channel` on "flutter/platform_views_2" with `DefaultCodec.INSTANCE` and attaches the `CallDispatcher` through `setHandler`. `onMethodCall` takes a `ChannelCall` and a `ChannelResult`. The body treats the result as a `ResultReply` in four places: when storing it as the manager's `pendingResult` in both branches of the availability check, when calling `notImplemented()`, and when reporting `error("Share failed", ...)`. Each of those is a downcast. Any result object that is not a `ResultReply` throws a ClassCastException, either before the share even starts or inside the catch block, where the error path itself would then fail.

The underlying problem is that two parallel channel stacks exist. The app-level package already holds the method call, the method result and the task runner, and other handlers are being pointed at it. The cleanest fix is to type everything in this handler against that package: `ChannelEndpoint` with `StandardCodec.INSTANCE`, `MethodCall`/`MethodResult` in the callback, and `app.messaging.Messenger` for the constructor. Once the parameter is a `MethodResult`, the casts become unnecessary, and the result can be stored and invoked directly. The registration call becomes `setMethodCallHandler`, matching the endpoint's API. I'd rather not keep the legacy types and add an adapter: that leaves the casts in place and keeps the duplicate hierarchy alive.

Only the call/result/channel/codec/messenger and task-runner imports move. `MessageCallback`, `MessageCodec` and `MessageHandler` stay in `channels`, and `Reply` stays in `engine`, because this class still implements `MessageHandler` and `ReplyCallback`. `TaskRunner` comes from `app.channel` instead of `channels`.

The behaviour must stay identical. If `available.compareAndSet(true, false)` succeeds, the incoming result becomes the pending one. Otherwise, any previous pending result first receives `success("dev.fluttercommunity.plus/share/unavailable")` and is then replaced. In both branches `SharePlusPendingIntent.a` is reset to "" and `available` ends up false. On a thrown exception, `available` goes back to true, `pendingResult` is cleared, and the caller gets the "Share failed" error with the exception message.

The share manager's `pendingResult` field is probably typed as `ResultReply` now, so it needs to become `MethodResult` for the direct assignment to compile. I still need to check that and any code that completes the pending result later. I also need to confirm that `CallDispatcher` accepts the new call types and that every caller constructing MultiHandler passes the app-level messenger. A test should pin down four things:
- the constructor registers the dispatcher on "flutter/platform_views_2";
- an unknown method reaches `notImplemented()` on a plain `MethodResult` without any cast failure;
- a second call while a share is pending completes the earlier result with the unavailable string;
- a throwing share restores availability, clears the pending result and reports "Share failed".